When the user watches the float's double reward video (type 16000), nothing tells the backend that the video's task is done. The progress goes unrecorded, and the user's task state and reward stay wrong. The reward manager that owns the float should report the task as finished whenever that video's completion is announced. It should also stop listening once it is released, so a discarded manager never reports anything.

DpRewardManager already has a reportModel and a reportTaskFinish path, but nothing calls it for the type 16000 double video. When that video ends, a RewardProgressEvent is posted on the EventBus carrying the finished state, and no one here listens for it. Other classes in the app already get their completions this way. HomePresenter, for example, now registers in its constructor for YunDongEvent. So I'll make the manager subscribe too. It registers at the end of its constructor, once reportModel exists, and handles the event on the main thread by passing event.getFinished() to reportTaskFinish. That keeps the video code free of any reference to the manager.

The manager holds one shared instance, and release() nulls the instance so the next getInstance builds a new one. That means release() has to unregister as well. Otherwise the old instance stays registered, its released models get called, and each event is reported twice. HomeActivity already calls DpRewardManager.getInstance(this).release() in onDestroy. A test should post RewardProgressEvent and check that exactly one finish report goes out, and that none goes out after release().